The binding classes in the databinding package, such as FragmentAccountTradesBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named D3. These names are unclear, say nothing about their purpose, and tie the bindings to helpers that readers cannot recognise. The bindings should implement the standard AndroidX view-binding contract and use its documented child-view lookup instead. Behaviour must not change: every view is still required, and a missing id is still reported the same way. This makes the bindings readable and consistent with other Android code.

Today FragmentAccountTradesBinding declares that it implements a_2 and, inside the labelled missingId block of bind, calls b_2.a(rootView, id) once for each required view. Each result is cast to the expected widget type: MaterialButton for button_barcode_scanner and button_reload_trades, ImageView for the two images, then ProgressBar, RecyclerView, ScrollView and TextView for the others. A null result breaks out of the block. The ids come from AppResources.id. The logic is sound. The problem is the vocabulary: a_2 and b_2.a are opaque names that hide what the binding depends on.

From how they are used, a_2 is almost certainly the ViewBinding interface, whose contract is a getRoot method returning the root view. b_2.a matches the shape of ViewBindings.findChildViewById, which takes a root view and an id and returns a nullable View. So I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at each lookup. I prefer this to renaming the D3 helpers or wrapping them in better-named local classes. That route would keep a private copy of something AndroidX already ships, and the bindings would still not match what any Android developer expects to read. Before relying on the swap I still need to confirm that a_2 declares nothing beyond getRoot. If it does, the class could lose a method its callers use.

The change has to be exact at every site. The casts, the order of lookups, the assignment to id before each lookup, and the break on null all stay as they are. Because id holds the last id attempted when the block exits, the error raised after the block still names the right missing view. The comment about progress_screen stays true: the lookup searches only this binding's own rootView, so sharing that id with the account details layout causes no collision. Nothing here adds or removes a required view.

There are a couple of edge cases to check. findChildViewById walks the children of the root and does not match the root itself. If b_2.a also returned the root when the root carried the id, behaviour could differ for a layout whose root holds one of these ids. I will check how b_2.a handles the root before treating the two as identical. The casts behave as before either way: a view of the wrong class under one of these ids still throws a ClassCastException rather than returning null.

This is not a one-file job. FragmentDeliveryDetailsBinding, DialogPreferencesBinding, FragmentDeliveryMethodBinding and probably every other binding in the package use the same two helpers, and all of them need the same import and call replacement. Some of them reference R.id rather than AppResources.id, and those ids stay as they are. The build also needs the androidx.viewbinding artifact on the classpath, which probably means checking the module's dependencies or build features. Once nothing references D3.a_2 or D3.b_2, those helpers can be considered for removal, but any remaining users have to be found first.

For tests, I would inflate fragment_account_trades and check that bind returns a non-null binding whose root is the ConstraintLayout and whose fields are populated. I would also bind a root that lacks one required id, such as recycler_items, and check that bind throws and that the message names that id. A layout that uses a plain Switch for switch_email_marketing should still fail the cast in DialogPreferencesBinding. These tests pin down that the only change is which library performs the lookups.